The flight itinerary card still calls the cards database through the oddly named contains2 and get2 methods instead of its ordinary contains and get lookups. The card should use the standard lookups so the database can drop the duplicates and stay consistent for every card type.

Right now FlightItemCard asks cardsDb.contains2(getCardId()) to decide whether this is the first time a card id is seen. That check picks between the delayed entrance animation and showing the countdown at once. Later it fetches its stored entry with cardsDb.get2(cardId), and the return is typed directly as FlightCardDb. The "2" variants are unclear duplicates of what look like plain contains/get methods. I'm switching to contains and get. The general get probably returns a broader card-entry type, so I cast the result to FlightCardDb. That's acceptable because this card only ever stores flight entries under its own id. Adding a typed getter to the database would spread flight-specific knowledge into shared code, so I'm not doing that.

Other callers of contains2/get2 still need a look before the duplicates go away. The cast will throw if a non-flight entry ever sits under a flight card id, and I should confirm that can't happen. A test should check that an unseen id takes the entrance-animation path. It should also check that a stored id takes the immediate path and reads the stored FlightCardDb value.